The UI tests for the contextual event publish panel can't check messages that the code under src/ pops up with JOptionPane. Examples are the "Duplicate Event Definition" warning, or other plain Swing message dialogs that are not JEWTDialogs. A test that triggers one of these can neither confirm what the message said nor get rid of the dialog, so it blocks or leaves a stray window behind. Tests need a way to wait for such a message, capture its text and close it.

The fixture already has expect, which drives JEWTDialogs. JOptionPane messages are plain JDialogs, though, so whatever matching expect relies on probably doesn't catch them. I'll add a sibling, expectMessage(title, messages), and have it return the same Expected handle so tests await it the same way. A daemon thread polls Window.getWindows() every 50 ms, at most 200 times, and stops early once done is set. It looks for a showing JDialog that is not a JEWTDialog and whose title equals the given one. On the EDT it finds the JOptionPane inside, appends getMessage() to the caller's list and disposes the window. Excluding JEWTDialog keeps it from grabbing dialogs that expect owns.

Any Throwable goes into expected.error and sets done, so a failed find surfaces in the test rather than dying silently on the thread. If no dialog ever appears, the loop just ends with done still false, and the caller's wait has to treat that as a timeout. A test should pin down the exact message text for a duplicate event name, and that no definition gets written in that case.